In VoucherSelectActivity, the validation toasts for voucher amounts pass a bare 0 as the duration argument. They cover a malformed amount, an amount above a voucher's balance, and a total above the price. This hides the intent and is inconsistent with the rest of the app's Toast calls. The duration should be expressed by its meaning, and the behaviour should stay unchanged.

When the user confirms voucher selections, VoucherSelectActivity checks each selected item's usedAmt. It shows a toast if the amount fails to parse as a double or exceeds the voucher's BigDecimal balance. After the loop it checks that selectTotalAmt does not exceed the parsed price. All three Toast.makeText calls pass the literal 0 as the duration. That works only because 0 happens to be the short duration's value. Other screens, such as MainActivity's tab handler and ModifyPhoneActivity, already write Toast.LENGTH_SHORT, and this cleanup pass is replacing magic numbers with named constants throughout.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the early returns and the validation order as they are. Switching to LENGTH_LONG would change behaviour, which isn't the aim. A helper method would be overkill for three call sites. Since the constant's value is 0, nothing observable changes. A test only needs to confirm that each invalid case still shows the same message with a short duration and still returns early.